On a binocular camera, the smart detection alarm page forgets a custom detection period. I can set the detection period to custom hours, confirm them (for example 08:00 to 20:00), and the page shows those hours straight away. But when I leave the page and open it again, it no longer shows custom detection or the hours I chose. The page should open again on custom detection, showing the same hours the camera holds. Otherwise users cannot see what is actually set and may set it again or think the camera is ignoring it.

The round trip fails on reading, not on saving. After I confirm the hours picker, the camera's mode setting holds "08:00:00" in its detection schedule (getDetectSch), and the page shows "08:00 ~ 20:00" right away. So the write reaches the camera, and the screen state set just after the write is fine. The fault shows only when the page rebuilds its state from the schedule read back from the camera. That points at how a schedule period is mapped from JSON into RemoteInfo.V2AlarmSchClass.

V2AlarmSchClass has two plain fields, beginTime and endTime, with no serialization names, so Gson matches them only on the exact lower-camel keys. The schedule the camera reports probably uses "BeginTime" and "EndTime", which fits how other fields in this payload are named, though I still need to check that. If so, both fields come back null. The page then has no hours to show and falls back to something other than custom. Nothing crashes, and the pieces that work by themselves hide the problem.

I could rename the fields to BeginTime and EndTime. That breaks Java naming in a class that other code reaches through getBeginTime and getEndTime. I could switch the Gson instance to an upper-camel naming policy, but that would change every class it parses and could break payloads that really are lower-camel. A custom type adapter for one class with two strings is too heavy. The narrow fix is a @SerializedName on each field, with "BeginTime" and "EndTime" as the value and the lower-camel names as alternates. Reading then accepts either form, so anything stored or sent the old way still parses.

The value also sets the key Gson writes. From now on, serializing a schedule emits "BeginTime" and "EndTime" rather than the lower-camel keys. That should be what the camera expects, but I still need to check every path that writes a V2AlarmSchClass, including non-binocular detection pages that might share the class, and the stub server the tests run against. If one of them only reads lower-camel keys, it would lose the hours on the save side instead.

Nothing else has to change for the binocular page, as far as I can tell. Its state comes from the parsed schedule, so once the times survive parsing, the custom row and the "08:00 ~ 20:00" summary should appear again on reopening. I'll still confirm that the page decides "custom" from the presence of begin and end times, rather than from some separate flag.

The test belongs next to the delayed-recording test, in X35DevSettingDetectionAlarmActivityTest. It logs in, binds a camera with ability 28 so it is binocular, and resets capabilities to "[]" in a finally block so other tests are not affected. It opens settings, then the smart detection alarm row, taps the detection period and chooses custom. It waits for X35DevSettingSelectTimeDialog to show and confirms its default 08:00 to 20:00 through getConfirmView. It then checks that the camera's schedule contains "08:00:00" and that the page shows "08:00 ~ 20:00". Next it taps the title back button and asserts the page is finishing. The part that pins the bug is reopening the row: the new page must show both the custom label and "08:00 ~ 20:00". I'll also update the class comment to cover this case.